The comments in MineFragment claim that its @BindView fields are nulled by the binding's unbind(), and that this is why late network responses must be ignored. That claim probably does not match how the binding works. The comments should describe only what the code actually guarantees, so readers are not misled about view lifetimes.

Two comments depend on the same assumption. The field comment says MineFragment_ViewBinding assigns the views and unbind() sets them back to null, so they are usable only while bound. The onSuccess comment justifies the isDestroyed early return by saying the bound views may already be null. I doubt the claim about unbind() nulling the fields and about when it runs, and it still needs a look in the binding class and in BaseFragment. Either way, the comment should not promise a lifecycle detail the fragment does not own. I will keep only what is certain: the binding assigns the fields when the view is created.

The isDestroyed check stays exactly as it is. I only restate its reason: after destruction the callback must not touch the fragment's views, whether or not they are null. Runtime behaviour does not change, so no test is needed beyond the build still compiling. Similar comment corrections elsewhere in the project go along with this one.